In the chat user list, anyone without a Facebook id is shown with the same generic legacy photo. Users who have uploaded their own profile photo should see it there, so that contacts can be told apart at a glance.

In getView, ChatUserListAdapter takes the ParseObject for each row and reads "facebookID". When that id is present it builds a per-id URL through ProfilePhotoUrls.getPhotoUrlForId. When it is absent, it falls back to ProfilePhotoUrls.getLegacyPhotoUrl(). That fallback ignores the user, so every non-Facebook contact gets the same image even if they set a profile photo. The same pattern probably appears in ChatFragment, ChatAdapter, ItemDetailFragment and RelationFragment, and those should change the same way.

I'll keep the Facebook branch as it is and, in the else branch, pass the user itself to ProfilePhotoUrls.getPhotoUrl. That needs a cast to User plus an import of com.daldato.swappi.model.User. The cast assumes rows are User subclass instances, which I still need to confirm. The case of a user with no photo should fall to the placeholder in displayOptions, probably through a null URL. A test should hold image loading and check that the row's view gets the user's own photo URL, or the placeholder when no photo exists.